The buy-QR view's title is bound using the `title` id from the whiteboard SDK's R class (com.herewhite.sdk), not from the app's own resources. The binding should use the app's resource id, so the title lookup doesn't depend on another library's R class.

BuyQrView_ViewBinding looks up mQrTitle with Utils.findRequiredViewAsType using com.herewhite.sdk.R.id.title. The other nine lookups use the plain R ids. Leaning on a third-party SDK's R class for a shared name like "title" is fragile. It only works while that SDK declares the id and it merges into the same value. The comment above the lookups notes that each one throws if the view is missing or has the wrong type. So if the id used here ever differs from what the layout actually holds, the view will crash when it binds.

The fix is to point the lookup at com.edu.owlclass.R.id.title, the app's own R class. HomeBarLayout_ViewBinding gets the same fix for titleView. I keep it fully qualified, not switched to the bare R, because the bare R in this file may probably resolve to a different package. A test should inflate the buy-QR layout, run the binding, and check that mQrTitle is a non-null TextView.